When the host no-show card builds its reason rows, a null entry in the reason list is still handed to the reason container. That probably crashes the card or leaves a broken row. Null entries should be skipped quietly so the card shows rows only for real reasons.

In `addReasonViews` I take `reasonList.desc.list` and loop over it. For each entry, a `HouseNoSuiteContentCard` is inflated into `mLlNoShowReason` only inside the branch that handles a usable `info`. But `mLlNoShowReason.addView(view)` sits after that branch, so it runs for every entry. For a null entry, `view` is probably still unassigned at that point, and Android's `addView` rejects a null child with an exception. The method's doc already says a null list adds no rows, so a null entry should add none either.

The smallest fix is to move `addView` inside the same branch that creates the view. That way creating and adding always happen together. I could filter nulls from the list first or add an explicit `continue`, but both repeat a guard the loop already has. I'll extend the doc comment to state the rule for null entries. A test should pin three cases: a list mixing null and non-null entries yields exactly one row per non-null entry, a null list adds nothing, and no exception is thrown either way.